The vip presenters, driving license among them, still take VipRepository and are bound to the contracts' View interfaces. The vip module's presenters should move together onto the newer engine and view contracts, so that no presenter holds onto the older data path.

DrivingLicensePresenter extends BaseRxPresenter typed on DrivingLicenseContract.View. It holds a VipRepository, which it receives through its @Inject constructor along with a Context. Going by its class comment, it saves and loads driving license data and runs image OCR recognition through that repository. The other vip presenters are moving to VipEngine from the presenter2 package and to the View2 interfaces. If this one stays behind, it keeps the older repository in the graph. I would rather switch it too than add an adapter that wraps the repository.

So I change the import, the field type and the constructor parameter to VipEngine, and type the base class on DrivingLicenseContract.View2. The constructor keeps the same two-argument shape. VipEngine probably needs to be providable by the injector. I still need to check that VipEngine offers the same save, load and OCR methods, and that whatever attaches a view to this presenter now passes a View2. The list presenters also had to swap ResultConsumer for RxJava's Consumer, so this presenter's callbacks may need the same change. A test should inject a mock VipEngine and verify that each presenter action calls it and reports back to a View2.